Several problems in the voice-changer activity need fixing. Effect 6 plays and saves at 12000 Hz, which is not a standard audio rate, and it should use a standard one. Each preview builds a new audio track without freeing the one before, so tracks pile up as the user taps between effects. The track's buffer is sized as if the sample count were a byte count, so it is half the size the 16-bit data needs. The share path also compares the file name by reference, so the check does not test its contents.

Right now PLaying builds a new streaming AudioTrack every time it is called and assigns it to audioTrack, and it never releases the old one. It passes bufferSizeInBytes as the buffer size, but AsyncCaller stores a sample count in that field. With ENCODING_PCM_16BIT each sample takes two bytes, so the buffer holds only half the frames. The write of bufferSizeInBytes samples then cannot fit in one go and blocks while playback drains. Effect 6 uses 12000 Hz in both PLaying and SavingFile. The share branch tests filenameshare != "", which compares references and not contents.

My plan is to release any existing audioTrack before creating the new one, and to pass bufferSizeInBytes * 2 so the buffer holds every sample and the write returns straight away. I'm not renaming the field: it is probably set elsewhere, and correcting the size where the track is built keeps the change in one place. For effect 6 I'm using 11025, a standard rate, and I'll change both the play branch and the save branch so the saved file matches what the user heard. I'm switching the share check to equals(""). That assumes filenameshare is never null on that branch, which still needs a look.

The test rate table has to move to 11025 as well. The preview test should check that the new track's buffer is the full frame count, 4 frames for that data. It should also check that tapping another row leaves the earlier track in STATE_UNINITIALIZED, which shows the old track was released.